The network services refer to the reactive stream type by an unclear short name (the `n` imported from `e.a`), and other services use names such as `f_2` and `ApiCall2`. This makes signatures hard to read and inconsistent across the codebase. Every service and the API facade should use the standard RxJava `Observable` type, so the code reads plainly and matches the library it relies on.

In `BonusAmountNetworkService`, `sendHttpCommand(Integer userId)` is declared to return `n<BonusCounter>`, with `n` imported from `e.a`. It calls `n.zip` on three count requests from `getApiManager()`: user, casino and risk-free, each with its own `getCountStates()`. The replies are then combined into one `BonusCounter`. The name `n` says nothing about what the type is, and sibling services use other unclear names for the same role. This is a type-naming fix only. I switch the import to `io.reactivex.Observable`, change the return type, and call `Observable.zip`. The zip arguments and the combining step stay as they are.

This only compiles if the overridden `sendHttpCommand` in `BaseHttpNetworkService` returns `Observable`. The `APIManager` methods also need to return `Observable`, so that `getBonusUserCount`, `getBonusCasinoCount` and `getBonusRiskFreeCount` fit `Observable.zip`. That facade is being converted alongside this file, though the count methods' signatures still need checking. There is no change in behaviour to test. A build should still pass.